The junk model's accessor names are confusing. A junk entry's attached data is read through a method that sounds like a list element, and a grouped list's entries are read through a method that talks about "pages". Call sites in the cleaner and the junk-clean screen are hard to follow because of this, and the names should say what they return.

Separately, two events on the junk event bus, the scanner event and the helper event, reach the cleaner and nothing happens. The cleaner should answer them the same way it already answers the sorter event, so the rest of the flow carries on.

Today the cleaner's delete handler takes the selected `BaseJunk` and casts `selection.getItem()` to `JunkItem` again and again. It does this to read `type`, `category`, `count`, `absPath`, `label` and the various path and name sets. When the selection is a `PageList`, it walks `getPages()` as a list of `JunkFile`. The `GroupRef` handler walks `group.getPages()` the same way. Both names hide what they return. `getItem()` is the single payload object attached to a junk node, which can be a `JunkItem` here or a `JunkStats` in the activity. `getPages()` is simply the node's list of entries. I am renaming these on the model side to `getPayload()` and `getItems()`. That means every call in this class has to follow, along with the activity, which now uses `setPayload`, the `enabled` field with `enable()`, and `setBlockLayoutChildren`.

I could leave the old names as delegating aliases so this class would not need touching. But then two names would live side by side for the same thing, and the next reader would still meet the misleading one. A clean rename is cheap here, since the compiler finds every leftover use. So I am switching every call site rather than aliasing. The behaviour of the delete handler must not move at all. Type 4 still only posts a `ScanState` with its count and 0. Category 1 on SDK 22 or lower still force-stops through `ServiceUtil` and, when `options == 1`, reports the label. The per-category branches still delete their sets with or without notification depending on `options`. A reload via `JunkLoader` is still posted only when `options == 1` and the type is not 4.

The second need is two missing relays. `JunkSorter` is already answered by posting a `JunkFilter`. In the same style, a `JunkScanner` event should produce a model `JunkCleaner` event, and a `JunkHelper` event should produce `Rank(1)`. There is a naming snag: the model event class has the same simple name as this class. I therefore have to write it fully qualified as `com.smart.antivrus.security.junk.model.JunkCleaner`, and I cannot import it. `JunkScanner` and `JunkHelper` do need imports. I believe `Rank` is already imported because it is used elsewhere in the file, but that needs a quick check.

These handlers are `@Subscribe` methods with no thread mode given, so they run on the posting thread whatever their name, and each one only forwards a new event. Whatever ends up on the UI should already be handled by the subscribers of the forwarded events. It is worth a look that nothing subscribed to the model `JunkCleaner` or `Rank` posts a `JunkScanner` or `JunkHelper` back, which would create a loop.

For edge cases, the rename does not change the existing casts. A payload that is not a `JunkItem`, such as a `JunkStats` from a group header, would still fail at the cast exactly as before, so I should confirm that such nodes never reach this handler. The activity comment about scan flag order is also being reworded. That is worth keeping consistent, but it is separate from this class.

Tests should pin down several things. A type 4 selection posts a `ScanState` carrying the item's count and no `JunkLoader`. A `PageList` selection deletes the children of grouped entries taken from `getItems()`. A plain item with an `absPath` is deleted and, with `options == 1`, reported. Posting a `JunkScanner` yields exactly one model `JunkCleaner` event, and posting a `JunkHelper` yields a `Rank` built with 1.